The chat job tests for the service screen are flaky. Some assertions read the screen right after a tap or a server push, before the chat has loaded its welcome text, the reply to a sent message, a product card, an order list or a toast. A server-side agent message can also be pushed before the chat screen's socket is bound to the official service, so nothing reaches the screen. The tests should pass reliably without fixed sleeps. Each check should wait for the state it asserts, and agent pushes should only happen once the chat is actually connected.

Today the chat tests in this class tap into the service screen and assert on app.texts() at once. The only sync point is app.settle() after a server push. The welcome line from 小星, the bot's answer to "请问什么时候发货", the ￥69 product card, the order number in the 我的订单 list, the 美美小店 off-hours notice and the 面霜试用装 card all probably arrive asynchronously over the network or the socket. Whether they are on screen when the assertion runs depends on timing. The tests already use app.until elsewhere, for example for toasts, so the harness has a polling wait I can reuse.

There is a second, subtler race in the tests that make the server speak: server.serviceSays for the 人工客服 greeting and server.orderNotice for the after-sale card. The server can only deliver to a client that has registered. If the push goes out before SocketTalkActivity's socket has bound, the server has nobody to send to and the message is lost. It looks like serviceSays returns the delivery count, since the test asserts it equals 1. So the fix is not simply waiting longer after the push. The test has to wait before pushing, until the binding exists. The server records bound clients in kefu_clients, so I'll add a chatBound() helper to MessageAreaTest. It polls until a kefu_clients row with business_id 1 appears, and I'll call it before each push. Putting it in the shared base class lets MessageJobsTest's picture test use it too.

For the asynchronous texts, I'll put an app.until on the exact condition just before each existing assertion. I'm keeping the assertions themselves: they still carry app.texts() as their failure message, which is useful when the wait gives up. I considered raising settle timeouts or adding a blanket sleep. But that hides which state each step depends on and slows every test. A condition-specific wait returns as soon as the state holds.

There are a few edge cases. For the product card I wait on both ￥69 and the welcome line, because they come from different sources. After the send, I wait for the bot's reply, not the echoed user message, since the reply comes last. In the after-sale test, two more spots need waiting. The "已撤销退货申请" toast follows a network call, so I wait on ShadowToast. The card's disappearance is a negative condition, so I wait until the text is gone before asserting assertFalse. Otherwise the check could pass or fail depending on whether the refresh happened yet. The order-status check against server.row stays after the toast wait, which should put it after the server has handled the cancel.

The same pattern applies to sibling suites that share these races. In MessageJobsTest, the push-opened chat and the share screen's 规格 / 小美 为你推荐 texts need waits. In the promo tests, the draw count needs a wait before typing a code, and the bargain popup and KanjiaBaoYouActivity need waits before tapping through. I'll apply the same until-before-assert change there.

What the tests should pin down stays the same: the visible content and the server-side outcomes. The new waits only make sure each assertion runs against settled state. chatBound in particular guarantees the service push has a bound recipient, so the "1 delivered" assertion is meaningful rather than racy.